The help videos bottom sheet shows an empty-state row when there are no videos to list, but the way that row is built is hard to read and doesn't clearly state which image it shows. It should plainly show the standard empty-state illustration with the "no help videos" message. This should hold in both places where the sheet falls back to the empty state.

In HelpVideosDialogFragment, two paths build the empty-state row. Each adds a transparent SpaceItem of 32, then an EmptyStateItem3 with the empty_help_videos string, then a SpaceItem of 16. Both build EmptyStateItem3 with an odd argument list: the text, a 0 for the image slot, true, then a 2 and a null. That looks like a defaults-mask constructor form, where the mask tells the class to use its own default image. It is unclear to a reader, and it hides which image appears. I'll call the normal three-argument constructor and pass AppResources.drawable.img_empty_state directly, keeping true as the third argument. I prefer this to keeping the mask form, because the mask form breaks silently if the parameter order or the defaults change.

Both call sites have to change the same way, or the two empty paths will look different. Nearby files are moving to importing R as AppResources, so I need to check that AppResources.drawable.img_empty_state resolves with this file's imports. I also need to confirm that EmptyStateItem3 has a matching (String, Int, Boolean) constructor. A test should open the sheet with an empty list on each path and check that the empty item shows that drawable and the help-videos text, between the two spacers.